During synchronization of glucose measurements and medications, an incoming record whose GlobalTime is missing or fails to parse can still be treated as newer than the stored row. This happens when the stored timestamp falls before 1970, because that time is negative. The stored data is then overwritten by a record with no usable time. A stored row should be updated only when both timestamps are known and the incoming one is strictly later. Equal, older or unknown times must leave the stored row untouched.

Today the three newer-than checks, one in the glucose update-list path, one in the direct glucose update and one in the medication update, turn a null parsed date into a sentinel before comparing. A missing incoming date becomes 0 and a missing stored date becomes Long.MAX_VALUE. Then `incomingTime > storedTime` decides. A null stored date can never be beaten, which is what we want. A null incoming date, though, is only "old" when the stored time is 0 or more. If the stored date parses to a time before the epoch, its millis are negative, 0 is greater, and a record with no known time wins. The sentinels only stand in for "unknown", and 0 is a valid instant, so they cannot express that.

I'll drop the sentinels and require both dates to be non-null before comparing `getTime()` values with a strict greater-than. I prefer this to picking a different sentinel such as Long.MIN_VALUE for the incoming side. The explicit null checks make "unknown never wins" plain and match the existing comments about strictly newer records. For every pair of non-null dates the result stays the same. Equal timestamps still keep the stored row, a null stored date still blocks the update, and a null incoming date now blocks it in every case.

All three sites share the same pattern, so each one changes the same way. The parse try/catch blocks, which only log on failure and leave the date null, stay as they are. A test should pin down four cases: a null incoming date against a pre-1970 stored date does not update, equal timestamps do not update, a strictly later incoming time does update, and a null stored date never updates. Each case should run for both glucose measurements and medications.